When a database is connected with the auto-shortcut and shortcut-row preferences on, the Tables view adds a tab for the new connection and selects it. That tab's tree sometimes shows the database's catalog twice instead of once. Whether it happens depends on timing: the tab's tree reads the database's children, and a refresh that comes after can read them again, with both reads adding the catalog. Connecting should always give a tab whose tree lists the catalog exactly once. A regression check should also cover the case where the tab's read finishes before the view continues.

In the Tables view's connect handling, the event for a newly connected database adds the shortcut and selects it when autoShortcut() is set and the tree is visible. Only after that does it call db.refresh() and then getTreeViewer().refresh(db). Selecting the shortcut makes its tree fetch the database's children through the deferred tree content machinery. The later refresh then makes the children get read again. If the first deferred read has already finished by then, both reads add the catalog node, and the tab shows it twice. The fix is to refresh the database and the viewer first and add the shortcut afterwards, so the tab reads children that are already current and nothing reads them again. I'm also updating the comment there so nobody swaps the order back.

The alternative would be to make the tree drop duplicate children or skip the refresh when a shortcut is pending. Both are more intrusive, and both hide the cause instead of removing it.

The bug depends on timing, so the check has to force the bad interleaving. I'm adding a selection-changed listener on the Tables view's tree viewer. When the viewer's input is the new database, it joins any job whose class name starts with DeferredTreeContentManager's, skipping UIJobs, with a 5000 ms limit. That holds the view until the tab's read is done, which is exactly the case that used to duplicate. The check enables shortcut_row and auto_shortcut and adds a configuration named "once", which needs CoreChecks.configuration to be package-visible. It then connects, settles, and asserts that the viewer's input is the database and that the tree has exactly one item, reporting the item texts if not. The listener is removed and the database dropped in a finally block. An InterruptedException during the join becomes an AssertionError.